Every service lookup through ServiceFactory.getService in the equipment code is wrapped in an explicit cast to the requested service interface, such as IS88EquipmentService. These casts are repeated noise and hide what each call does. Calls should read as plain lookups that return the requested type, with behaviour and types unchanged.

In ScaleTestAndCalibrationEquipmentPropertyType, both the create path and the newScaleTestAndCalibrationEquipmentProperty path call ServiceFactory.getService(IS88EquipmentService.class) and then cast the result to IS88EquipmentService. That cast is needed only if the lookup does not already return IS88EquipmentService. Since getService is now typed from its Class argument, probably generic, the cast is redundant. The same pattern appears in many other places: the property type base class, S88TemplateEntity, the filters, the reference checks and the importer. So I remove the cast at every call site, for the MES tag, work center and status graph services as well as the equipment service.

In the second method I drop only the cast on the service. The cast of the result through the raw IMESEquipmentProperty to IMESEquipmentProperty<Object> stays, because the comment explains it and it concerns the return type, not the lookup. Nothing changes at runtime. The check is that everything compiles with no new unchecked warnings, and the existing tests pass unchanged.